The app is being moved to Glide 4 and to version 3 of BaseRecyclerViewAdapterHelper, and the navigation goods list adapter no longer compiles against them. It still uses the old Glide request order and its old cache and callback types, the old view holder package, and the library's mContext field, which no longer exists. The adapter should build against the new libraries and behave as before: goods thumbnails load with the placeholder, error image, disk caching of the downloaded data and rounded corners, and the name icon is sized to its bitmap.

Today the adapter builds each goods image request in Glide 3 style. It calls load with either getThumb or getMain_thumb_url, depending on type, then asBitmap, placeholder and error with bg_placeholder, DiskCacheStrategy.SOURCE, and the CornerTransform, and loads the result into iv_goods. The name icon request goes through Glide.with(mContext) into a SimpleTarget whose onResourceReady takes a GlideAnimation, and it resizes iv_icon's layout params to the bitmap's width and height. The imports point at request.animation.GlideAnimation and the old com.chad.library.adapter.base.BaseViewHolder.

Under the new libraries each of these breaks. In Glide 4, asBitmap has to come before load, because it picks the resource type of the builder. SOURCE is gone, and DATA is the strategy that caches the original fetched data. GlideAnimation is replaced by request.transition.Transition in the onResourceReady signature. In the adapter library, BaseViewHolder has moved to the viewholder package, and the inherited mContext is gone, so I read the context through getContext(). The thumbnail requests use the adapter's own context variable, and I leave those as they are.

I keep to a mechanical translation and do not restructure anything. SimpleTarget still exists in Glide 4, so I keep it and only change the callback parameter type. That leaves the icon-sizing logic and its Integer.MIN_VALUE size arguments untouched, which I believe match Target.SIZE_ORIGINAL, so the icon still arrives at its original size. Rewriting against CustomTarget would be cleaner but is outside this migration. The sibling adapters for pintuan, special, recommend and the goods detail providers need the same conversions. For the item providers that includes the new BaseItemProvider method names and a convert signature without a position.

To check the work, first confirm that the project compiles against both new libraries. Then, on a device, confirm that both thumbnail types appear with four rounded corners, that the placeholder shows while loading and the error image shows on failure, that images load from the disk cache when scrolling back, and that iv_icon still takes the bitmap's pixel size.